Every test that shows a looping loading spinner has to remember to pause screen frames itself, or idling the main looper never ends and the test hangs. Seven test classes repeat this setup. Frames should wait for the clock in every test by default, so no new test can hang by forgetting it.

Right now each affected test calls ShadowChoreographer.setPaused(true) on its own, with a comment explaining why. YouInformationActivityTest, FaqActivityTest and YouFragmentTest do it after signInWithProfile. DeepLinkDispatchActivityTest does it before signInCarePro. ContactHonorActivityTest does it inside the test body. SignInTest and VisitTest each have a framesWaitForTheClock @Before. The cause is always the same: the app's progress views animate without end. Unless frames run only when the clock moves, idling the main looper never finishes. That makes it a suite-wide fact, not a per-test choice, so I want it set once for every test, probably in the shared CareProTest setup or the Robolectric configuration. I still need to confirm which one carries it.

Once that holds, I delete the per-class calls, the now-unused ShadowChoreographer and Before imports, and the empty @Before in SignInTest and VisitTest. The frames() and waitFor helpers still move the looper clock, so tests that wait on frames keep working. The check I care about is that every touched test still finishes with the spinner showing rather than hanging, and that views and bindings that update on the next frame still update.